The code builds generic two-value pairs as `CameraCapture` objects. This happens when parsing the diary's JSON maps, in layout baselines, in redeem-code results and in food amounts. That name misleads readers and ties unrelated code to a camera type. These places should use the standard Kotlin `Pair` so the intent is clear and interop stays consistent.

Today `JsonEntryMapper` turns each key of a diary JSON map into `new CameraCapture(key, value)`. The value comes from `getInt` for kind 0, `getDouble` for kind 1, and otherwise `NutritionUtils.foodFromJson`. `CameraCapture` is really acting as a plain key/value pair, which is probably why its fields are named `first` and `second`. Whatever consumes these entries is probably building a map from them, so the element type has to match what that consumer expects. I'm switching to `kotlin.Pair`. I'm not keeping `CameraCapture` and merely renaming it, because `Pair` is what Kotlin map helpers naturally take, and `MapUtils` is moving to it too.

This can't be done in one file alone. `MapUtils.singletonMapOf` and the code that reads pairs have to move from field access to `getFirst()` and `getSecond()`. `DiarySync.createCameraFile` now returns a `Pair`. `UiStateTask`, `SliderLambda`, `CachedMeasurePolicy`, `ComposeLambda3` and `RedeemCodeCoroutine` change the same way. Any other callers still need a look for leftover casts to `CameraCapture`. The JSONException path in `JsonEntryMapper` stays as it is. A test should parse a diary covering all three kinds and check that every key maps to its value, with an int for water, a double for the second kind, and a food for the default kind.